When the app first asks for location permission and the user grants it, no location updates begin until the app is relaunched. Also, location listening keeps running after the main screen is destroyed. Location tracking should start right after the grant and stop when the activity goes away.

The MainActivity holds a public locationListener that reacts in onLocationChanged. Updates probably get requested somewhere else in the file, but only when permission is already granted. A first-time user who accepts the prompt gets nothing, because no callback handles the grant. Nothing in this class unregisters the listener either, so the LocationManager keeps a reference to an anonymous listener tied to the activity after it is gone. That leaks the activity and keeps the GPS running.

I'll override onRequestPermissionsResult. For request code 0, I re-check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission instead of trusting the grantResults array. If it is granted, I register the listener on both GPS_PROVIDER and NETWORK_PROVIDER at 1000 ms and 1 m, the same as the existing call should use. I still need to confirm the original request uses code 0. In onDestroy I call removeUpdates before super. This is safe even when nothing was registered.

A test should check two things. Granting the permission at the prompt starts updates. Destroying the activity unregisters the listener.